This screen, which shows the benefits banner, coupon list and activity types, talks to its banner, pull-to-refresh and status-bar libraries through short, meaningless member names and old SmartRefreshLayout package paths. These do not match the libraries' documented API. The code is hard to read, hard to review, and tied to an unclear form of the dependencies instead of the ones the rest of the app is moving to. The screen should use each library's normal, named public API. Its behaviour must stay exactly as it is: refresh, banner autoplay and clicks, and status-bar colour changes on scroll.

Today the activity drives three libraries through opaque members. The banner is set up with v(3000), s(0), q(true), x(empty list), w(loader) and A(). Its click listener is a b_2 with an a(int) callback, and its image loader overrides j(...). Fresh data goes in through E(list), and the lifecycle calls are r(), C() and B(). The refresh layout gets A(true), z(false) and C(d_2) with a b(i) callback, and later r(boolean) when benefits arrive. ImmersionBar gets d0(), a0(flag) and C(). None of this says what it does. The SmartRefresh imports also point at com.scwang.smartrefresh.layout with the sub-packages e and g, which are not the packages the other screens now use.

I plan to replace each call with the library's named equivalent and not change any behaviour. I work out each mapping from the argument shapes and the call sites. The banner calls become setDelayTime, setBannerStyle, isAutoPlay, setImages, setImageLoader with displayImage, start, setOnBannerListener with OnBannerClick, update, releaseBanner, stopAutoPlay and startAutoPlay. The refresh layout gets setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(boolean). ImmersionBar gets transparentStatusBar, statusBarDarkFont and init. I have to do this mapping one class at a time. The same letter means different things on different objects: C() is stopAutoPlay on the banner, init on ImmersionBar, and the listener setter on the refresh layout. r() on the banner is a release, while r(boolean) on the refresh layout finishes a refresh. Replacing by letter across the file would wire things up wrongly.

I could leave the short names and put a thin wrapper in front of them. But the other screens, such as the home fragment, the card pack activity and the fragment with load-more, are moving to the com.scwang.smart.refresh packages and the named banner listener at the same time. A wrapper would keep this screen pinned to the old packages and would hide the mismatch instead of fixing it. Going straight to the public API keeps every screen the same. It also means the import block changes: SmartRefreshLayout, RefreshLayout and OnRefreshListener come from the new packages, and OnBannerListener replaces b_2. The Gradle dependency declarations probably still need a look to make sure the refresh library now comes from the newer artifacts.

A few details have to survive the rewrite. adModels must still be assigned before update(data), because the loader and the click listener read that field. The empty branch must still call update with an empty list and reset the indicators to 0. The click handler keeps its null check and its 0..size bounds check. finishRefresh must still receive benefitsResponse != null, so that a failed load ends the refresh as unsuccessful instead of silently succeeding. The scroll handler must still switch statusBarDarkFont between true and false and call init each time. onDestroy must still release the banner after the adapters are detached.

I will not touch the surrounding logic: the view pool, the adapters, and loadData(false) as the refresh action. The change only renames calls. Other files get the same treatment, and anything beyond those is out of scope here.

The first test is that the module compiles against the new packages. Beyond that, a test should check several things. A pull-to-refresh calls loadData(false). A null response finishes the refresh with false, and a non-null response finishes it with true. A banner click at an out-of-range position, or with a null adModels, does nothing. onPause stops autoplay and onResume starts it again. Scrolling past the threshold flips both the title colour and the dark-font status bar, and scrolling back flips them again.